The settings screen still calls helpers through unreadable single-letter names such as o.a, k.a, k.b and b_2.a().a(...), and it imports RepositoryProvider from an old core package. Other screens are moving to one shared, readably named toolkit and to a single repository location. The settings screen should follow them, so that its toasts, status-bar setup and logout broadcast can be read and maintained like the rest of the app. The wanted behaviour is unchanged: the same toast texts, the same translucent light status bar, and the same UserLogoutEvent broadcast on logout.

Today the activity reaches several utilities through opaque names. o.a(...) shows the cache-cleared toast, the logout toast and the channel/debug toast that fires after repeated taps. In onCreate, k.b(this) and then k.a(this) run after super.onCreate. On a successful logout, b_2.a().a(new UserLogoutEvent()) broadcasts the event. RepositoryProvider comes from app.core.base.data. No reader can tell from these names what each call does, and the project is moving the same calls in other activities to the mvvmhabit toolkit and to app.data.RepositoryProvider.

I plan to map each call to its readable counterpart in me.goldze.mvvmhabit. o.a becomes ToastUtils.showShort, and b_2.a().a(...) becomes RxBus.getDefault().post(...). The two status-bar calls become StatusBarUtils.setTranslucent followed by StatusBarUtils.setLightMode, in that order, which matches how FeedbackActivity now does it. The mapping rests on usage patterns. In LoginActivity the old b.a().a(Class) becomes RxBus.getDefault().toObservable, and the other activities use the same toolkit classes. I should still confirm that k.b really is translucent and k.a really is light mode, and that o.a is a short toast and not a long one, because the channel toast has several lines. I could keep the old names and only add aliases, but that would leave two parallel toolkits alive. Moving to the shared classes is cleaner.

The change has to be behaviour-neutral. The toast strings stay exactly as they are. The logout observer keeps its order: toast, pushEnabled set to false, AccountUtils.setLoginStatus(0), then the event post, then the dialog dismiss. The cache-clear path still swallows exceptions, so a failed clear shows no toast. That is worth knowing, but it is outside this migration. The mHits reset before the debug toast is also untouched.

Other files need the same treatment. The rest of the app must move to app.data.RepositoryProvider, and any remaining e.a.a.* import would keep the old helpers reachable. A test should check that a successful logout posts exactly one UserLogoutEvent on RxBus.getDefault(), and that each toast text is shown unchanged. A visual check should confirm the status bar is still translucent with dark icons.